The rewarded-ad callbacks are harder to read than they need to be. They copy the manager into a throwaway local and cast an ad to the type it already has. The code should reference the manager directly, with the dismiss and load behaviour exactly as it is today.

Today `onAdDismissedFullScreenContent` copies the `manager` field into a local `adManager` and does all its work through that alias. It nulls `rewardedAd`, calls `loadAd(activity)`, reads `listener` and hands its value to the activity, and clears `isShowing` last. The alias adds nothing unless `manager` could be reassigned partway through, for example by `loadAd` or by the activity callback. I still need to confirm the field is set once and never reassigned, which it probably is if it is assigned at construction. If so, reading `manager` directly is equivalent. I keep the order of the steps as it is, including clearing `isShowing` after the activity has been notified.

The load callback has the same alias plus a cast of `rewardedAd` to the same ad type before `setOnPaidEventListener`. Dropping that cast only compiles if the manager's field is already declared with that type, so that needs a check. A test should pin down the dismiss behaviour. After dismiss, `rewardedAd` is null, a new load has been requested, `onRewardedAdClosed` receives the listener's value, and `isShowing` is false only once that callback has returned.